The event that the screen-status receiver posts when the user unlocks the device is called RefreshEvent2. That name says nothing about its meaning, and it is easy to confuse with RefreshEvent. The event types need names that say what happened, so subscribers are easier to read and to keep correct.

ScreenStatusChangeReceiver handles screen broadcasts. On Intent.ACTION_USER_PRESENT, meaning the screen has been unlocked, it posts a new RefreshEvent2 to the default EventBus. RefreshEvent2 is an empty class. Its own doc comment says it has the same shape as RefreshEvent but is a distinct class. EventBus dispatches by type, so the class name is the only thing that tells a subscriber which signal it receives. "Refresh" plus a number hides that this one means "the user is present". I am renaming the class to UserPresentEvent and not merging it into RefreshEvent. A merge would change delivery: subscribers to RefreshEvent would start getting unlock events as well.

In this receiver the change is only the import and the posted type. The event is still sent only on ACTION_USER_PRESENT. RefreshEvent's doc comment names its sibling, so it has to follow the rename. I am also renaming EmptyHolder to LockedAppsChangedEvent in LockerAppManager, since EmptyHolder has the same problem. Every @Subscribe method that takes RefreshEvent2 or EmptyHolder still needs a look and an update. A subscriber left on an old name will fail to compile rather than silently stop receiving events. A test should check that a user-present broadcast delivers exactly one UserPresentEvent and no RefreshEvent.